Script timers keep running after a theme is destroyed. Their threads and tasks outlive the theme and keep driving a script engine that has been reset. A timer declared with only a delay and no period also fails to start. Destroying a theme should stop all of its timers, and a delay-only timer should fire once.

ThemeManager.release nulls the scene and resets scriptEngine, but it never touches the TimerFunction instances it builds and hands to the registry. TimerFunction.cancel routes to rejectCall, which throws, so nothing can stop the underlying Timer thread. ThemeHost.destroy only calls onPause and never calls release anyway. I'll keep a list of every timer the manager creates. In release I'll cancel each one and then clear the list. For that to work, TimerFunction.cancel has to call super.cancel instead of rejecting. The other scheduling and purge overrides still reject, so script start and stop remain the only way in. ThemeHost.destroy should call release after onPause.

For a missing period, periodMillis stays zero and the three-argument schedule throws. So startTask should pick the one-shot schedule whenever periodMillis is not positive. The test adds a delay-only timer, keeps flushing frames, and checks that its counter ends at exactly one.